VisitGoalService declares its two endpoints with annotations and imports whose names are unclear: cp.f_2, cp.o_2, cp.s_2 and cp.a_2. Readers can't easily tell which HTTP verb, path parameter or body each call uses. It should use Retrofit's standard annotations so the fetch and sync calls read clearly and match the other service interfaces.

Right now the fetch method carries @f_2 on the strategy path with {pointOfSaleId}, and its int argument is tagged @s_2("pointOfSaleId"). The sync method carries @o_2 and takes a List<Integer> tagged @a_2. From those shapes, f_2 is probably GET, o_2 POST, s_2 Path and a_2 Body. AccessTokenService and SsoTokenService use the same o_2/a_2 pair for their POST bodies, which supports that reading. I'll switch to retrofit2.http.GET, POST, Path and Body, the same move as in the sibling services. The retrofit2.Response import is already there, so those annotations belong to the same library.

I'm leaving the vm.c_2 continuation parameters and the Object return types untouched. The continuations carry the reply types, and the neighbouring services keep them too. The URLs and the "pointOfSaleId" path name stay exactly as they are. A test should check that fetch sends a GET with the id substituted into the path, and that sync POSTs the id list as its JSON body.